A catalogue item can only sit on one running bill at a time. Each bill line takes the catalogue item's id as its own id, so adding Tea to a second bill while the first bill already holds Tea collides with or replaces the first bill's line. Each line should be its own record, with a separate link back to the catalogue item. Adding to one bill must leave other bills untouched, deleting a line must still restock the right item, and closing a bill must still record which items it held. Separately, the add-item dialog wraps its content instead of filling the screen width, so its lists show no usable rows.

Today the presenter builds a new BillItem by setting its id to itemDetails.itemId, so the line's primary key is the catalogue item's id. The comment there says why: on delete, the presenter checks that billItem.id is not null and passes it to dataManager.getItemDetails to find the item again and put its quantity back into stock. The two roles are tied together because the line's key doubles as the pointer to the catalogue. That breaks once the same item goes on two bills. Both lines want the same primary key, so the second insert either fails or overwrites the first, depending on the DAO's conflict rule, which I still need to check.

The fix is to separate the roles. BillItem already has an itemId field, the fifth constructor argument, which the tests pass as null today. New lines get itemId set from the catalogue, and id is left null so the database assigns a fresh key. The delete path in the presenter then guards on billItem.itemId and looks it up with billItem.itemId. I could instead build a composite key from bill and item, but that would still block two separate lines of the same item on one bill. It would also need a schema change, whereas an auto-generated id plus the existing itemId column needs neither.

Other code that reads a line's id as if it were the catalogue id has to move as well. The closing path that writes bill_item_all on BillDetails is the obvious one. After closing bill 1 with Tea and Cake it should still hold "10 20 ". If it builds that string from the line ids, those ids are now database-assigned, so it probably has to read itemId instead. That still needs a look, along with any adapter or stock code that keys on BillItem.id.

The tests have to seed data the way the app now writes it. In twoBills and the stock test, the fixtures become BillItem(null, ..., 10, ...) and BillItem(null, ..., 20, ...), so the row id is generated and itemId carries 10 or 20. The addItemToSelectedBill test currently deletes bill 1's items up front, precisely to avoid the key clash. I drop that step and leave bill 1 holding Tea and Cake. At the end I assert that bill 1 still has Tea ×2 and Cake ×1 while bill 2 gains its own Tea and Cake. That is the regression I most want pinned. I also assert that the chosen tea quantity falls in 1..5, so the picker only offers what stock allows, and that stock(10) ends at 5 minus tea.

That test also resizes the dialog window to MATCH_PARENT by hand, because the dialog's theme wraps its content and the lists would otherwise show no rows. That hides a real layout problem. I remove the workaround and instead assert that the dialog's decorView width equals the activity's decorView width. The dialog then has to fill the width on its own, through its theme or its window setup, and that needs fixing alongside.

Edge cases to keep in mind: deleting a line whose itemId is null should quietly skip the restock, as the current null guard does. Two lines for the same item on different bills must restock independently. Existing rows written under the old scheme have id equal to the item id and a null itemId, so their deletes would no longer restock. I should probably check whether stored running bills need migrating.